The struct classes that serialize to and from the Jce streams, MyTownItem among them, call the stream methods by single-letter names such as y, h, g, f, e on the read side and m, n, k, j, i on the write side. Nothing tells a reader which call reads a string, a list or a nested struct, so checking a field against its tag means working out what each letter does. I want these classes to use descriptive read and write names that show what each call does, with the wire format left exactly as it is.

In MyTownItem, readFrom fills tags 0 through 18 in order. Strings come from y(tag, false). Lists come from h with a shared static cache list, such as cache_vctMemberAvatar. The nested MyTownItemMsg comes from g with cache_stRoomMsg. Numeric fields come from f or e, which take the field's current value as the default. In writeTo, the same tags are written in ascending order. Strings go through m, lists through n and the struct through k, each only when it is not null. uOnlineNum, uUpdateTime and the int fields at 7, 8, 9 and 11 always go through j or i. The behaviour is fine. The problem is that the letters say nothing, and that invites mistakes when someone adds a tag or compares the two sides.

I plan to use a small vocabulary. readString(tag, required) handles strings, because those reads take no default value to dispatch on. Everything else becomes an overloaded read(defaultOrTemplate, tag, required) and an overloaded write(value, tag). I prefer overloads to type-specific names like readInt or writeList because the calls already pass a typed argument: the field itself, or the cache template. Java overload resolution then picks the right codec path, and every struct keeps one uniform shape that is easy to scan. The strings are the one place where nothing typed is passed, which is why they keep a distinct name.

The risk in overloading is that the compiler now chooses the method, where before the letter fixed it. I need to confirm that the stream classes offer distinct read and write overloads for int and for the type of uOnlineNum and uUpdateTime, probably long. Without them, a numeric field could quietly widen into a different overload. A struct argument must also resolve to the struct overload rather than a generic collection or Object one. The cache_stRoomMsg and cache_SongInfo reads and the matching writes depend on that. The Map read of cache_mapExt in LiveCommBeforeOprSongReq must also land on the map path. The casts on the returned values, such as (ArrayList) and (MyTownItemMsg), stay as they are.

Everything else in these methods stays the same. The tag numbers, the call order, the required flag of false, and the null checks that leave out absent strings, lists and structs all remain. The numeric fields are still written unconditionally, so tags 6 and 18 are always present. The shared cache templates are still passed in, and the decoded result is still what gets assigned. A list read still replaces the field rather than merging into it. The existing comments about tag stability and the cache objects still hold and can stay as written.

This cannot be done in one file. The stream classes need to expose these names, and they probably live in the codec package. Every struct that calls the old letters has to move at the same time, including WorldCard, CommonAudienceUpdateReq, CmemSongScoreInfo, LiveCommBeforeOprSongReq and the others, or the build breaks. I still need to search for any other callers of the old single-letter methods outside the struct classes.

The key test is a round trip. Build a MyTownItem with every field set: non-empty lists, a MyTownItemMsg, and non-zero ints and longs. Encode it, decode it, and check that every field comes back equal. The encoded bytes should also match a reference captured from the current encoding, because a changed overload shows up as a byte difference before any field mismatch. A second case leaves the strings, lists and struct null and sets the numerics to 0. It should show those optional tags missing while tags 6 through 9, 11 and 18 are still written.